The image-loading API that the adapters use has drifted apart. Different call sites reach the image type enum through different holder classes and override differently named callback methods: onImageLoaded, onLoaded, onLoadSuccess and others. The cache's display helpers carry setter-style names as well. The picture file list adapter should use the single consolidated API, so the whole app compiles against one set of names and new callers have only one way to load and show a thumbnail.

Today the picture file list asks the loader for a square thumbnail through loadBitmapKeyed, with ImageTypes.ImageType.TYPE_3 and the "_thumb" suffix. Each edge comes from the inflated image view's layout width. It passes an anonymous ImageLoadCallback that overrides onImageLoaded and onImageLoadFailed. Both callbacks find the row with listView.findViewWithTag, so a recycled row gets skipped. They then apply the result through imageCache.setImageBitmap, or set the local_loading drawable through setImageResource. If the call returns a bitmap at once, that bitmap goes onto holder.fileImage right away. The shared loader is being consolidated, and this file still uses the old names, so it has to move with the others.

I'll only rename here: loadBitmap instead of loadBitmapKeyed, ImageOptions.ImageType, onLoadComplete and onLoadFailed, display and displayResource. The arguments, the tag lookup, the instanceof guard and the immediate-return path all stay as they are. I'll keep @Override on both callbacks, so a misspelled method fails to compile instead of quietly never running. I still need to check that the consolidated loadBitmap takes the same parameter list loadBitmapKeyed did, including the sample value 1 and the two size arguments. AddPicAdapter makes the same move, which suggests it does. The new display helpers should behave like the old setters. A test should show that a successful load puts the bitmap on the tagged row, a failure shows local_loading, and a recycled row whose tag has changed is left alone.